The flag on a search music item's extra info that records whether the user has collected a track is moving to "favorite" naming, and the old collected-style accessors are going away. The search music row and the category music row both read and flip that flag, so they need to follow the new naming. The collect button must still ask for the opposite state, flip only after the server confirms, and show the right icon.

Today SearchMusicViewHolder reads getExtraInfo().isCollected() in three places. The click handler reads it and asks collectMusic for the opposite value. The success callback reads it and writes the inverse back through setCollected, and because the read happens before the flip, the BehaviorInfo count comes out as 1 after a collect and 0 after an uncollect. updateFavIcon then picks music_category_collection_sel or music_category_collection_nor from it. MusicViewHolder does the same in its click handler, its onPostMusicCollectSuccess and updateCollectIcon. The extra-info type is probably renaming the accessor pair to isFavorite/setFavorite, so both holders have to switch or they stop compiling.

I could keep isCollected as a deprecated alias on the model and leave the callers alone. But two names for one boolean invite drift, so I'd rather move every caller to the single new pair now. This is a rename only. The request still sends !current, the local flag and icon still change only on success, the BehaviorInfo count meaning stays the same, and MusicViewHolder's unchecked cast to SearchMusicItem keeps its existing ClassCastException risk. I'll search the project for any other isCollected/setCollected callers on this type, since further files change too. A test should check three things: tapping requests the inverse of the favorite flag, success flips it and switches the drawable, and the BehaviorInfo count follows the post-flip value.